In MapActivity, the field that holds the camera update used to recenter on the property is named as if it were a factory, but it holds a CameraUpdate value. The misleading name invites confusion with CameraUpdateFactory. Rename it so the name matches what it holds, with no change in behavior.

MapActivity keeps a nullable CameraUpdate in mCameraUpdateFactory. updateCameraPosition fills it by passing the given CameraPosition to CameraUpdateFactory.newCameraPosition, or sets it to null when the position is null. onRecenterPropertyPressed moves the map camera with it when both it and mMap are non-null, then hides the propertyLocation view. The field is a product of the factory, not the factory, so the current name reads wrongly next to the real CameraUpdateFactory calls in the same code. Naming it mCameraUpdate matches its type, and it sits naturally beside mCameraPosition.

This is a pure rename of a private field. The only places to update are the declaration, the null check and moveCamera call in onRecenterPropertyPressed, and the assignment in updateCameraPosition. Because the field is private, nothing outside this class can depend on it, and no other file changes. I leave the null checks and the non-null assertion as they are, since a rename is not the place to change logic. The existing behavior is what matters, so no new test is needed. A successful build is enough to confirm that no reference was missed.